The action row binding class implements an interface named Mk4 and looks up its child views through Nk4.a. Both names are opaque and don't match how the other bindings in the project are written. Make it follow the standard view-binding shape so it reads and behaves like its sibling bindings and is easier to maintain.

Right now ActionRowBinding implements Mk4. Its bind path finds title, icon, subtitle and action by calling Nk4.a(rootView, id) for each one, and breaks out of the missingId block as soon as one comes back null. What Mk4 and Nk4 mean is unclear from their names. The newer bindings elsewhere implement ViewBinding, and TextOnlyLayoutBinding is getting the same treatment. So I'll switch this class to implement ViewBinding and use ViewBindings.findChildViewById, importing androidx.viewbinding.ViewBindings.

I'm keeping the labeled-block null checks rather than moving to the requireView style the new bindings use. That way the missing-id handling, which is probably reached after the block, stays exactly as it is. One thing still needs a look: whether this ViewBinding resolves to the project's own interface or to androidx's, since only ViewBindings is imported. A test should bind a complete layout and get all four views back. It should also bind a layout missing one id and confirm the missing-id path still triggers.